Debug logging calls across the app pass bare numbers as their level or category: 10 in the base activity, network monitor, player redirector and error-handling code, and 20 in the Bosch connection. Nobody can tell from the call site what a number means or which logs belong together, and changing or filtering one group means hunting down every literal. Each call should name the log group it belongs to, so readers see the intent and the group can be adjusted in one place. What gets logged, and when, should not change.

Today BaseActivity logs its lifecycle (onCreate, onResume, onPause, onDestroy), the not-authenticated branch in onResume, and the connection listener's onStateChanged and onSessionStateChanged through Dbg.Debug with a literal 10 as the first argument. The same literal 10 shows up in PlayerScreenRedirector, NetworkStateMonitor, SuiBufferingListener and ErrorHandlingUtils. BoschConnection uses 20 for connect, disconnect and mSConnectionStateChanged. The numbers seem to stand for groups: the activity, UI and error-dialog code on one side, the Bosch head-unit integration on the other. The code never says so.

The problem is that these magic numbers are meaningless at the call site. Anyone adding a log line has to guess whether 10 is right, and a typo such as 11 would quietly land in the wrong group. I want named constants on Dbg itself: DEBUG_BASE_ACT for the 10 group and DEBUG_BOSCH for the 20 group. Putting them on the logging class keeps them next to whatever decides which groups print. I still need to look at how Dbg.Debug reads that first argument, whether as a threshold compared to a level or as an exact category, and give each constant the value of the literal it replaces so behaviour stays identical.

I considered local constants in each file, or a separate enum. Local constants would just spread the duplication around. An enum would change the Dbg.Debug signature and every caller in the project, not only the ones I'm touching. Int constants on Dbg fit the existing signature and can be swapped in one call site at a time.

Beyond BaseActivity, every listed file switches to the constants too. That includes the lambdas inside NetworkStateMonitor, which are exit and cancel handlers, and the multi-line call in ErrorHandlingUtils. The message strings and the surrounding logic stay exactly as they are. Other Dbg.Debug calls with numeric literals probably exist elsewhere in the project. I should search for them and decide whether they belong to one of these groups, but I won't change calls whose grouping I can't tell.

There is little to test for behaviour. What matters is that each constant equals the value it replaces: DEBUG_BASE_ACT must be 10 and DEBUG_BOSCH must be 20. A small unit test asserting those values would catch an accidental renumbering that silently changes which logs appear. Beyond that, the code compiling and the debug output looking the same on a quick run is enough.